Every screen that makes an HTTP request marks its JSON response type with the bare literal 1000 passed to HttpSetting.setType. The meaning of that number is unclear to readers, and copies of it are easy to get wrong. Callers should name the JSON response type in a readable, shared way instead.

Right now GlucoseTableFragment builds an HttpSetting for the charts records request with a start and end date, sets the URL, and calls setType(1000) before calling executes. The same literal appears in many other activities and fragments, including HistoryPedometerFragment, HealthReportActivity, SearchActivity, FoodBankActivity and LoginWellcomeActivity. Nothing at those call sites explains what 1000 means, and a typo in any one copy would compile without complaint.

I'll add a named constant, TYPE_JSON, in ConstHttpProp under the config package. It has to equal 1000 so that the HTTP layer still treats the response the same way. Every call site then imports the constant and uses it in place of the number. Other parts of each request, such as setHttp_type with its own numbers and the hard-coded URLs, stay as they are. The files I haven't gone through may also pass 1000 to setType, so I'll search for that literal. A small check that ConstHttpProp.TYPE_JSON equals 1000 would catch any change to its value.